On the profile screen, tapping the profile picture when no photo has been set up yet should still bring up the choice of photo sources, just as the add/edit icon does. Choosing the first source, the gallery, should start picking content, so users can set a picture straight from the avatar.

The only change is to the test class. ProfileTest already covers the add/edit icon path: it takes a photo with the camera, crops it square, and checks that the icon label becomes icon_circle_edit. I want to pin down that tapping the picture itself, iv_profilepic, opens the same source chooser even before any photo exists. Whether the activity already wires that click to the chooser still needs a look; if it doesn't, this test exposes it. I'd rather cover this at the screen level through Robolectric than test a dialog helper on its own, because that matches how the existing tests in this class work.

The test clicks the picture and takes the latest AlertDialog from ShadowAlertDialog. It asserts that the dialog is non-null and showing, so a missing dialog fails cleanly instead of throwing a null-pointer error. It then clicks item 0 and expects the next activity started for result to carry ACTION_GET_CONTENT. This assumes the first item is the gallery source, so the test will break if the item order changes. I need a new assertTrue import.